The stream settings screen works with the camera through a camera-facing setting on the streaming screen. The streaming side is moving to pick the camera by its index instead of by its facing, so the old facing field is going away. The settings screen has to keep showing which camera is chosen and keep saving the user's back or front pick. It should read and write the new index-based setting, so the two screens stay in agreement and the project still builds.

Today the settings activity reads and writes StreamActivity.cameraFacing in three places. In the camera dialog it uses it to pre-check radioBack or radioFront, and any value other than CAMERA_FACING_BACK shows as front. In the dialog's positive button it sets the value to CAMERA_FACING_BACK or CAMERA_FACING_FRONT. In the setup code it uses it to fill in cameraValue. Since StreamActivity is probably replacing cameraFacing with a cameraIndex field, each of these spots has to use cameraIndex, or the file stops compiling. I'm keeping the CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT constants as the values. That only works because they are 0 and 1, the usual ids of the back and front cameras. I'll note that this is probably true on most devices and not a guarantee. A cleaner route would be to look up the index whose facing matches, but that belongs in StreamActivity, not in this dialog.

It's a rename at the call sites, so the dialog's logic and the "anything not back shows as front" fallback stay as they are. I still need to check that StreamActivity opens the camera with cameraIndex and that the setting is saved and restored under its new meaning. A test should check that choosing back or front sets cameraIndex to 0 or 1, and that the label and radio button match the stored value when the screen opens.